HostPort's string constructor and toString are hard to read: the separator index is named hp_separator_index, the port text is named ps, and toString builds through an awkward assignment inside an expression. I want them tidied so maintainers can follow them, with parsing, errors and output unchanged.

The constructor finds the first colon in uri, takes everything before it as host and parses everything after it with Integer.parseInt. A NumberFormatException becomes Canvas2.error(959792438, ...) carrying the port text. A missing colon becomes Canvas2.error(942688824, uri). toString declares a StringBuffer, assigns it inside a parenthesised expression, appends host, ':' and port, then returns it. All of that works, but the names hp_separator_index and ps say little, and the assign-then-chain form in toString makes readers stop and check for a side effect.

I'm keeping this to renaming (colon, portText) and folding toString into one chained expression. Behaviour, error codes and error arguments stay exactly the same, and the existing comment still describes the logic. I'm not switching to StringBuilder or changing the parsing rules. Edge cases stay as they are: an empty host or an empty port (the empty port throws), and extra colons that end up in the port text. A test should check that "a:80" round-trips through toString, and that both error paths still pass the same codes and arguments.